The tooltip positioning code is cluttered with casts that do nothing. In the horizontal position calculation and in the left and right vertical placement, values that are already integers get cast to int again before going into the alignment-offset arithmetic. Related input components have the same kind of noise around the edit text and around a theme dimension. The casts make the positioning logic harder to read and review, and they hint at type conversions that do not actually happen. They should be dropped so the code says only what it means. Tooltip placement must not change at all.

In computeHorizontalPosition, every call to alignOffset casts the second argument with (int) bounds.width(). That argument comes from a Rect, and Rect.width() already returns an int, so the cast changes nothing. In the POSITION_LEFT and POSITION_RIGHT branches further down, y is built as (int) bounds.top + alignOffset(getHeight(), bounds.height()). Rect.top is an int field, and the cast binds only to bounds.top, not to the whole sum, so it is also a no-op. Removing these casts keeps every operand and result type the same, and the computed coordinates stay bit-for-bit identical.

I am only removing redundant casts. The outer (int) wrappers around expressions that add DimensionUtils.pxToDp(getContext(), paddingLeft) have to stay. That helper probably returns a float, and the sum has to be narrowed back to the int return type. The branch conditions also stay untouched, including the >= 0 and < 0 checks on the offset, getWidth() > bounds.right, and bounds.right == screenWidth. I could factor the repeated alignOffset(getWidth(), bounds.width()) call into a local variable, but that restructures the logic and goes beyond a cleanup, so I leave it for another time.

The same cleanup runs through the sibling components. In UiTextInputLayout the (float) cast on resolveThemeDimension goes, which assumes that call already yields a float; that is worth confirming. UiTextAreaLayout drops the EditText cast on getEditText(), and UiCombinedInput drops the UiEditText cast when it passes editText to handleFocusChange. That last one depends on editText already having the right type, which I should check before building. A test does not need new logic. Tooltip coordinate checks for left, right, and edge-of-screen anchors should produce the same x and y values before and after, and the project should still compile.